The banner slider loops in EbookingActivity and several sibling screens name their DefaultSliderView `textSliderView`. That name suggests a text slide, but these slides only carry images. Readers are misled about what the slider shows. The loops should use a name that matches what they create, with no change in behaviour.

In EbookingActivity, the loop over sliderUrls builds a DefaultSliderView for each URL. It sets no description and Fit scaling, attaches a Bundle holding "Position" set to the loop index, and adds the view to sliderHome. The local is called `textSliderView`, which reads like the library's text slide type even though a DefaultSliderView is created. I want to rename it to `sliderView` everywhere it is used in the loop. This is purely local, so nothing outside the method is affected.

The same misleading name appears in TableBookingReservationActivity, EventActivity and HomeFrag, so I'll rename it there too for consistency. The existing comments about what "Position" indexes stay as they are, and I won't touch that indexing. There is no behaviour to test. The check is that each renamed loop compiles and the slides still show and carry their positions as before.